Across the Compose UI code, the empty starting modifier is read through an unclear alias, `kv5.b`, rather than the standard `Modifier.Companion`. It should be referenced directly as `Modifier.Companion` everywhere, so readers can tell at a glance that each layout starts from the plain empty modifier.

In TransactionViewKt, the column is built from a local declared as `Modifier.Companion` but assigned `kv5.b`. The local then receives `ClickableModifier.semantics` with the remembered semantics block, and after that a background with the gray color and a rectangle shape. The type already says what the value is meant to be, so the indirection through `kv5` adds nothing and hides intent. I am replacing it with `Modifier.Companion`, which makes the `kv5` import unused, so it goes. I am not adding a local helper or a new constant. The standard companion is the public, recognizable empty modifier, and the same swap is happening in many other classes at the same time.

Elsewhere some locals are typed `kv5` and need their types changed too. Some of those files also need the `Modifier` import added. I still need to check whether anything else references `kv5.b`, and what else `kv5` provides, before deciding whether it can be removed. The behavior should stay identical, provided `kv5.b` is the same empty modifier. A test should confirm the column's semantics, background color and shape are unchanged.